The recommendation screens hold their per-row SQL lookup in a local variable called `sedia`. The name says nothing about what the variable holds, and a reader has to trace it to its use to see that it is the query selecting title, image and genre from the manga table by hidden id. The same opaque name appears in every recommendation block of the French fragment. Sibling fragments use other unclear names such as `dhb` and `rawaka`. I want these variables to have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the French recommendation fragment, each recommendation block follows the same pattern. It walks a cursor over recommendation rows and reads `ihidden`. It reopens `mangaDb` through `mangaHelper.getWritableDatabase()` and builds a string called `sedia` holding "SELECT ijudul,igambar,igenre FROM userMangaFrench where ihiddenkomik=?". That string goes to `rawQuery` with `String.valueOf(hidden)` as the bound argument. There are five such blocks, and each declares its own `sedia` inside its loop body.

The name is the problem. `sedia` does not describe a SQL query for manga details. Because it is repeated in every block, a reader meets the same puzzle five times. The other recommendation fragments have the same kind of issue with names like `dhb`, `rawaka` and `rawa`. Those probably get descriptive replacements as part of the same cleanup, and I want the naming to be consistent across them.

I am renaming the variable to `mangaQuery` in all five blocks. That keeps the shape of the code the same, so the diff stays trivially reviewable. The code itself suggests another option: since the string is identical in every block, hoist it into a single class-level constant. That would remove the duplication, but it is a structural change rather than a rename. It would also diverge from how the sibling fragments are being handled, where the query stays local. For the same reason I am not merging the near-identical loops. A pure rename carries no behavioural risk, and deduplication can be its own change later.

Edge cases only matter in the sense that nothing may move. The bound argument stays `String.valueOf(hidden)`, so a null `ihidden` still becomes the text "null" and matches only rows holding that text. The existing comment in the first block says exactly this, and I leave it alone. A key with no matching row still adds nothing. A key with several matches still adds one entry per row, all carrying the same hidden value. The reopen-per-row pattern is also untouched. The SQL text is unchanged character for character, and I have to be careful not to alter it while editing the declaration line.

Each `sedia` is declared in its own loop scope, so renaming all of them to `mangaQuery` creates no collisions. I still need to check that no block already has a variable named `mangaQuery`. I also need to replace every use, so that no stale `sedia` reference breaks compilation. The Kc fragment has the identical pattern against `userMangaKc` and should get the same rename. The Bacakomik fragment renames its hidden-id variable, and the Manga fragment renames its hidden-id and column variables, along the same lines.

There is no new behaviour to test. What matters is that the project compiles and that each recommendation list produces the same titles, images, genres and hidden ids as before, in the same order, for a fixed database. A simple check would seed one recommendation with no matching manga row, one with a single match and one with two matches. The lists should then come out the same after the rename as before it.